The hand-maintained mutation classes in com.belvelix.realtor.mutations, such as DeletePropertyFromPropertyCollectionMutation, still use terse, cryptic Apollo calls like Adapters.d(..., false) and CompiledField.Builder(...).e(...).c(). Their Data classes also implement the generic Operation.Data instead of the mutation-specific data interface. They should be brought onto the readable, current Apollo 3 API that Apollo's own generated code uses. Response parsing and selections must stay the same, so that the code is understandable and keeps compiling as the library evolves.

Right now adapter() wraps the response adapter with Adapters.d(ResponseAdapter.Data, false), and rootField() builds the "data" field typed as the schema's Mutation type through .e(selections) and .c(). The meanings of those one-letter calls are unclear, and they are not the names the Apollo 3 API presents to users. I'll replace the adapter with the obj() extension on the response adapter, which needs an import of com.apollographql.apollo3.api.obj, and drop the Adapters import. Probably d(..., false) meant the non-buffered object wrapper, which is what obj() with no argument gives, but I should confirm that default. The builder chain becomes .selections(__root).build(), with the same root name, type and selection set. Data switches from Operation.Data to Mutation.Data, since these classes implement Mutation and the data type should match. Nullability of fields like property_collection_property_delete is left as it is.

The same treatment applies to the sibling mutations: CreateRmnNote, DeletePropertyNote, DeleteRmnNote, UpdateRmnNote and DeleteContactProperty. DeleteRmnNoteMutation's rootField() also lacks override, so I'll add it there. I'll keep the Operation import for now, because other members may still reference it, and that needs a look. A test should parse a sample response for each mutation and check it matches the old results, including a null payload for the nullable fields. It should also check that rootField() exposes the same selections.